The account repository no longer builds against the rest of the billing data layer. Many of the calls it makes into the bill and account entities, the bill manager, the extension templates and the Room database use names or signatures that do not match those components. Its DAO lookup also goes through a database accessor whose declared type has been mislabeled. The repository should compile and behave as before: deleting, transferring, adjusting balances and ensuring the default account exist. Until then, every account feature that depends on it is broken.

Right now AccountRepository calls into an API surface that is out of step with the rest of the data layer. It reads the default account id through AccountDetail.defaultAccountId(). It builds transfer and fee bills using BillDetail.transferCategoryId(), incomeType(), expenseType(), transferExtensionType() and serviceChargeExtensionType(). It calls BillManager.insertBill with a named argument isRecord, and asks BillExtensionTemplate for getTypeThree(). It also launches its default-account check on BillDataBase.getDispatcher(). None of these lines up with the bill manager and database code that now exists, so the file fails to build.

The DAO lookup is the subtlest case. getDao() calls accountCategoryDao() and force-unwraps the result as an AccountDetailDao. That only type-checks because the abstract DAO accessors in BillDataBase are cross-wired, with each name returning a different DAO type. Once those declarations are put right, accountCategoryDao() returns AccountCategoryDao. getDao() then has to ask for accountDetailDao(), or it picks up the wrong DAO entirely. With that fixed, the per-account delete goes through AccountDetailDao's deleteDetail(accountId). I still need to confirm that this method deletes by account id and returns a row count, because deleteBillsOfAccount returns it directly.

I considered adding thin compatibility wrappers for the old names so this file could stay as it is. I am not doing that. BillManager already uses the property-style names, such as BillDetail.typeAdd and typeCut and isAccountBill, and it calls AccountRepository and AccountBookRepo directly rather than through an instance. Keeping two spellings for the same constant would only let the mismatch come back. So the repository moves to the current names: DEFAULT_ACCOUNT_ID, typeAdd and typeCut, transferCategory, amendAccountBalanceCategory, extensionTypeTransfer and extensionTypeService, createAccountAmendBalance(), and getOrCreateDbDispatcher(). The named argument to insertBill changes to postEvent. That name also states the intent better: events are held back during the transaction and posted once afterwards.

The placeholder category for a categoryId of 0 has to follow AccountCategory's current constructor. That means name and typeName instead of industry and remark, and GENERAL_ACCOUNT as the type. The rule stays the same: only a literal 0 gets the built-in placeholder. Every other value, including null, still goes to AccountCategoryRepo. Other behaviour I must keep exactly as it is: the +100, +200 and +300 id offsets on the transfer bills, the fee bill only when Math.abs(fee) > 0, the hard-coded 31L fee category, and the "手续费" and "余额调整" remarks. The amend-balance bill still counts as income only when the new balance minus the old one is strictly positive. A zero difference still falls to the expense type, with an absolute amount of 0.

Beyond this file, the BillDataBase accessor types need correcting, which is already underway. Any other caller that relied on the cross-wired accessors or on the old BillDetail and AccountDetail helper names probably breaks the same way and needs a look. BillManager.insertBill must expose a parameter named postEvent, or the named call will not compile.

Tests should pin down several things. getDao() must return a working AccountDetailDao. A transfer must produce an income bill and an expense bill with the transfer category, correct type strings and a shared extension JSON whose type marks a transfer, plus a fee bill only when the fee is nonzero. A balance amendment must pick income or expense by the sign of the difference. Deleting the account that getFirstAccount() returns must first clear bills under the default account id without posting an event. Finally, ensureDefaultAccount must insert "默认账户" under the default id only when no account with that id exists.